The business list screen has leftover names that mislead readers. The onCreate parameter is named arg0 instead of savedInstanceState. The parsed service list is called rechargeRecordList, as though it held recharge records. This is part of a readability cleanup of spelling and naming across activities. Behaviour must not change.

In BusinessListActivity, onCreate takes a Bundle named arg0 and hands it straight to super.onCreate. The response handler parses json "content" with UtilString.getListMapByJson into a local called rechargeRecordList, then copies each map into businessList after clearing it. The adapter holds that same list instance, so the refresh replaces the items rather than appending. The screen shows services, so the recharge-record name is probably a leftover from another screen. It makes the parsing look as if it belongs to a different feature.

I will rename the parameter to savedInstanceState, matching the Android convention and the other activities in this cleanup. I will rename the local to the neutral resultList. Both are purely local renames, so nothing outside the method is affected. The clear-then-add logic and the empty-content path that shows the empty view stay exactly as they are. No test change is needed beyond confirming the list still refreshes and the empty view still appears for an empty array.